The profile-editing screen and the user-registration fragment each have their own copy of the same small routine. It copies the country, state and city names and ids read in the background into the lists their spinners show. Having two identical copies invites drift: a fix to one would be easy to miss in the other. The wanted outcome is a single shared version that both screens use, with the spinner-filling behavior left exactly as it is.

In Editar_Perfil, the ObtenerWebService task defines a package-private llenar(lista, listaIds). It clears the target name list and copies the task's nombres field into it, then clears the id list and copies ids into it. onPostExecute calls it for mode 5 (countries), 6 (states) and 7 (cities), before setting the matching spinner adapter and, for 5 and 6, starting the next request with get(0) of the freshly filled id list. RegistrarUsuarioFragment's task has the same method, called from cases 5, 6, 8 and the aux == 7 branch.

I'm moving the routine into the existing Herramientas utility class as a static method. Since it can no longer read the task's fields, nombres and ids become explicit parameters. I'm typing them as List<String> so any list works. A base AsyncTask class holding llenar is the other option, but it would tie both tasks to one hierarchy for the sake of four lines. A static helper is lighter and matches how Herramientas is already used. The order stays clear-then-addAll, names first and then ids, so the lists end up the same as before. Calls still happen in onPostExecute on the UI thread, and the helper's doc comment asks callers to keep it that way.

In this file I add the Herramientas import, delete the inner method, and change the three call sites, passing nombres and ids in the right positions. The one risk is swapping arguments, so a test should call Herramientas.llenar with distinct name and id lists. It should check that each target holds exactly its source, and that any old contents are gone.